When the squared photo is saved into the collage folder, the code builds a full file path and then splits it back into folder and file name before saving. That is roundabout and hard to read. The photo should be written straight into the collage folder as "photo.png". The path returned and checked should stay the same as today.

Right now the method squares the bitmap and saves it to the image input folder as "0.png". It then asks `AppUtil.getPaht_Out_Collage` for the full path of "photo.png". To save the same bitmap there, it takes `new File(path).getParent()` and `getName()` and passes them to `Util.savePhotoBitmapFullPaht`. `AppUtil` already has a no-argument `getPaht_Out_Collage()` that returns the root path plus "/collage", but it is private. So I will make it public and pass it, with the file name, straight to the save call. That removes the round trip through `File`.

I will keep building `path` with the one-argument overload. It is still what `Util.checkExitFile` checks and what the method returns. I still need to confirm that this overload puts the name inside the same collage folder. If it does not, the file would be saved in one place and checked in another, and the method would return "". `AppUtil.createAllFolderIfNotExit()` still runs first, so the folder should exist before either save.

A test should pin down three things. After the call, the returned path points to an existing "photo.png" inside the collage folder. The return value is non-empty when the save succeeds. The method still returns "" when the file is not there.